The ECU source builds its prefix and suffix keys and its label by wrapping values in DisplayLabel. Elsewhere in the project, the present-value wrapper for options has become Description, and its payload is now read through `value`. This class needs to produce the same kind of present option as everything else. Otherwise callers that test or unwrap by type treat its keys and label inconsistently.

Today the constructor wraps values in DisplayLabel in four places. The prefix key is the prefix with its wildcard stripped by stripWildcard. The suffix key is built the same way from the suffix. The label is key.getId() plus "~U" plus the raw prefix, or the raw suffix when there is no prefix. When a value is absent, the constructor uses NoneValue.INSTANCE. Other code, such as the parameter recorder, now checks for Description with instanceof and unwraps with `.value`. The KLine descriptor and protocol resolver build Description too. If this class kept making DisplayLabel, those type checks would miss its values.

The fix is to swap the wrapper type at each construction site and change nothing else. The wildcard stripping, the "~U" format, the rule that the prefix wins over the suffix, and the NoneValue fallbacks all stay the same. I won't add a helper, because the other files construct Description inline. Anything that reads prefixKey, suffixKey or label with a DisplayLabel cast probably still needs a look. A test should check three cases. With only a prefix containing a wildcard, the label is a Description holding the id, "~U" and the raw prefix, and the key has the wildcard stripped. With only a suffix, the label uses the suffix. With neither, all three fields are NoneValue.INSTANCE.